On the catalogue grid screens (hot items, new arrivals, absolute and the others shown through the slide menu), leaving the screen and coming back while the first load is still running breaks the loading indicator. When the earlier load finishes, it closes the "Loading.." dialog that belongs to the newer load, even though that load is still fetching. The user sees the grid as idle while content is still on its way. Each load should close only its own dialog, so the resumed screen's indicator stays up until its own load is done.

Each grid activity keeps a single progressDialog field. The AsyncTask (loadhotitem, loadnewarrival and the rest) assigns that field in onPreExecute and probably dismisses it in onPostExecute. onPause dismisses the field and nulls it, and the comment says the nulling stops onPostExecute from dismissing a second time. Resuming appears to start a fresh load, which overwrites the field with a new dialog. When the first task then finishes, it reads the shared field and dismisses the dialog the second task is relying on.

The smallest fix is to give each task its own progressDialog field that shadows the activity's. onPreExecute assigns both in one statement: the task keeps its own dialog, and the activity field keeps the latest one so onPause can still dismiss whatever is showing. The rest of the task body then resolves to the task's own dialog without further edits. I could track "current task" identity and compare it in onPostExecute, but shadowing is simpler and matches how the code already uses the field. After onPause dismisses and nulls the activity field, a task may still dismiss its own already-dismissed dialog, which should do no harm. So the nulling no longer prevents double dismissal, and the onPause comments in NEWARRIVAL and HOTITEM should drop that claim. ABSOLUTE's onPause needs a look to see whether it makes the same claim. I need to apply the same pattern to every grid task.

The test, in CatalogueTest, loops over GRIDS. For each one it sets SlideMenuHOME.menu_activity and builds the activity. It gates AsyncTask.SERIAL_EXECUTOR with a latch so the loads queue up in a controlled order, then pauses and resumes, and captures the latest dialog. It releases the first load and waits for the grid adapter to appear, then asserts the new dialog is still showing. Finally it releases the second load and waits for that dialog to close. Latches are released in a finally block so one failure cannot hang the executor for later cases.